The driver detail screen still reads order state the old way: the selected coupon index through a static cache, the order map through a helper on the base screen, and price rules as the old server price model. The shared order state now holds the coupon selection, the orders and the price rules, and the base screen's loading and preference members have new names. This screen should read everything from the shared holder and use the current price type. It should also show the chosen coupon as one readable line by kind, so orders and discounts stay consistent with the rest of the app.

Right now the screen reads selectedDiscountIndex from OrderCache.getSelectedDiscountIndex(), builds orderInfoMap through getOrderInfoMap(false), and calls showProgress() and passes preferenceStore into OrderApi.createNormalOrder. Its price picker, pickPriceByTime, is private and works on a list of DriverServerPriceModel. The order state class now stores the price rules as PriceRuleModel, exposes getSelectedCoupon and getOrders, and no longer calls them by the old names. So this screen is reading from places that are no longer the source of truth.

I'll take the coupon index from appData.getSelectedCoupon() and the orders from appData.getOrders(). The comment above the index read says it comes from OrderCache and goes straight into get() on the intent's list, so I'll reword it to point at the order holder but keep the warning. That risk doesn't change: if the stored index doesn't fit discountResponse's list, get() will throw. That bounds check probably still needs a look where the index is used. I'll switch the loading call to showLoadingDialog() and the preference argument to preferences, which I expect to be the base screen's current names. I'm assuming appData on the base screen is now the order holder. That part of the base class still needs a check, because the old AppData field there is going away.

For the price picker, I'll change the element type to PriceRuleModel. The loop still compares the current hour and minute with substrings of getStartTime and getEndTime, so a time string shorter than the substring positions would still fail. I'll drop private so a test in the same package can call it. A test should fix which rule is chosen for a time inside a window, and what happens when no window matches.

I'll also add getDiscountText for one line per coupon. Type 0 reads as money plus 元优惠券, 1 as 公里里程券, 2 as 折券, 3 as 元特价券, and any other type falls back to getRemark(). A test should cover each of the four known types plus an unknown type, and check that the unknown one shows the remark even if that remark is null. Callers that used the old OrderCache and DrvModel paths in other screens have to move the same way, along with the import of PriceRuleModel from the business model package.